An alert whose text contains the letters "null" inside a word, such as the title "Vote annulled", never shows up in the Alerts tab after it arrives. The stored alert data gets mangled on the way in. Such alerts should be saved and listed with their text intact. Fields that are actually null should still come back as empty strings, as they do today.

Right now `dataToString` serializes the `NotificationData` with `gson.toJson` and then runs `string.replace("null", "\"\"")` over the whole JSON text. That is meant to turn null values into empty strings, but it matches the substring anywhere, including inside quoted values. "Vote annulled" becomes `Vote an""ed`, which breaks the quoting. When the stored data is read back it probably fails to parse, so the alert is dropped or garbled. A tighter regex on the text would still be guessing at token boundaries. I would rather work on the structure: build the tree with `gson.toJsonTree`, then walk it recursively. Each `JsonNull` becomes an empty `JsonPrimitive`, whether it is an object entry or an array slot, and everything else is left untouched. A real string value "null" then survives as text.

The text replacement only turned null values into empty strings if nulls were written out, so the Gson builder probably has `serializeNulls` set. I need to check that, since the tree only carries null entries under that setting. The object walk needs `java.util.Map` imported, which I still have to confirm. The test should deliver a push whose title is "Vote annulled" through `AppboyCustomNotificationFactory`, open the Alerts tab in `MainActivity`, and wait until a view with that exact text is shown.